After a capture in the inventory photo screen, a failed rename of the temp picture is silently ignored. The app then goes on as if the photo were saved, so the record can end up pointing at a missing file. The user should be told that saving the photo failed, and processing should stop there. Separately, the file-copy helper can leave streams open when a read or write throws, and it should always release them.

Right now the capture result handler calls picture.renameTo(new File(photoPath)) and discards the boolean. On many devices renameTo can fail, for example when the target exists or the move crosses filesystems. The code then marks the record as changed and carries on with a path that has no file behind it. I'll check the return value. On failure I'll show a long Toast saying "照片保存失败！" and return before any record update runs. I could fall back to copying, but the helper below is the only copy routine nearby, and a clear failure message is the smaller, more predictable fix.

In that copy helper, inStream and fs are closed only on the happy path. If read or write throws, both streams leak, and if the FileOutputStream constructor throws, inStream leaks, until the outer catch swallows the exception. I'll put the loop in try/finally and nest a second try/finally so fs still closes even when inStream.close() throws. fs starts as null and is null-checked because its constructor is what might fail. A test should pin down that a failed rename shows the toast and leaves the record untouched.